The card list and the repeat-payment row rely on drawable IDs from ColorIds that don't exist there yet. These cover the card foreground, the selected, unselected and locked icons, the selected and loader backgrounds, the bank-logo placeholder and the repeat-payment icon. Without them the views can't compile or show their card states and default icon.

ColorIds is an abstract holder of public static int fields pointing at R.drawable resources. Today it covers only the main button drawables: ypay_main_button_background, its enabled variant and the loading drawable. CardItemView refers to ColorIds.bankLogoPlaceholder both as the error image in setCardLogo and as the fallback when no logo request is made. The repeat-payment delegate falls back to ColorIds.repeatPaymentIcon when the item has no iconRes. The selected, unselected and locked accessory states probably pull their icons and backgrounds from the same holder. None of these names resolve yet.

I'll add the entries in the same form as the existing fields, with camelCase names mapped to the ypay_* drawables. I'm not having call sites use R.drawable directly, because the delegate and the card view already go through ColorIds. I still need to confirm every drawable exists under that exact resource name. A test should check that each field resolves to a loadable drawable.